The group packet classes call null-check helpers through unclear short names such as q.v.c.j_2.e and q.v.c.j_2.d. That makes the parsing code hard to read and maintain. These calls should use the standard Kotlin intrinsics with the same checks and messages, so the code is readable and behaves as before.

In GroupMetaPacket.parse, the null check on the incoming packet array goes through q.v.c.j_2.e. The check on the ByteBuffer from wrapping memberCountBytes goes through q.v.c.j_2.d. From the argument shapes and string labels, these are probably the parameter and expression null checks. I will call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics. I could write plain Objects.requireNonNull instead, but that drops the Kotlin-style exception types and messages callers may rely on. I keep the label strings exactly as they are.

The same replacement runs through the sibling packet classes: GroupState, AdminBlock, MetaKeyBlockList, ExitBlockList and MembershipCard. There the permission type becomes List<Byte> and the padding helper becomes StringsKt.padStart, so the whole package compiles together. Parsing order, the header read and the memberCount bound check stay the same. A test should pass null to parse and expect a null-parameter exception naming "packet". It should also show that a valid packet still yields the same memberCount.